The follow and unfollow failure toasts in DarenView pass a bare 0 as the duration argument to Toast.makeText, with a comment explaining that 0 means a short toast. The behavior is correct, but the magic number hides intent, relies on the reader knowing the value of a framework constant, and is inconsistent with idiomatic Android code. Lint may also flag it. We want every failure toast here ("关注失败" and "取消关注失败") to use the named short-duration constant so the code reads clearly, while the user-visible behavior stays exactly the same.

Right now the follow request callback and the unfollow request callback in DarenView each show an error toast in three places. There is the non-success branch of the response handler, there is the catch block around it, and there is onFailure. All six calls pass a literal 0 as the duration. Only one of them has a comment saying 0 is Toast.LENGTH_SHORT, so the other five are plain magic numbers. Every call is guarded by a null check on mContext, and every path afterwards makes mFollowBtn visible again and hides mProgressBar.

Toast.LENGTH_SHORT is the framework constant whose value is 0. That makes replacing the literal with the constant a readability change and nothing more, and the toast duration users see stays the same. This is better than keeping the literal and adding comments everywhere, because the constant documents itself and is the annotated type Toast.makeText expects. It also makes the explanatory comment unnecessary, so I will delete it rather than leave it beside code that already says what it means. I'm not pulling the repeated message strings or the toast-and-reset block into a helper here. That would widen the change beyond its purpose, and the strings are probably candidates for resources, which is a separate decision.

For edge cases, the messages, the mContext guard and the button and progress-bar reset all stay exactly as they are. Only the duration argument changes. Because the constant and the literal have the same value, there is no difference at runtime. No other files are changing alongside this one. Other bare 0 or 1 durations elsewhere in the project still need a look so the codebase stays consistent.

There is little to test, since behavior does not change. If there is a UI or Robolectric test around DarenView, it could force the follow and unfollow requests to fail. It would then check that a short toast with the matching failure text appears, that the follow button is visible again, and that the progress bar is invisible.